The profile screen reacts to the camera even when the user backs out without taking a photo. It decodes whatever image is left in the fixed capture file, sets that as the avatar and uploads it. The screen also stays subscribed to app-wide events after it is destroyed, so address events can still reach a dead activity. Separately, the config store's accessors are being renamed across the app, and this screen must use the current names for user id, token, phone, address, first-login flag and local avatar path. Wanted: avatar changes only after a confirmed capture, no leftover subscription, and matching config calls.

Today `onActivityResult` in MyinfoActivity only checks `requestCode == 100` for the camera branch. It then decodes the file at the external-storage path under "/workerhome/avatar.jpg", saves it to `avatarPath`, shows it in the adapter, stores the path in config and starts `uploadAvatarFile()`. It stops only if the file does not decode. If the user cancels the camera, a photo from an earlier capture may still be in that file. It would decode fine, and the screen would quietly re-upload an old picture and overwrite `avatarUrl`. The fix is to require `resultCode == RESULT_OK` together with request code 100. That is the usual contract for a camera intent.

I am leaving the address branch (request code 103) as it is. It re-reads the stored default address and returns whatever the result code is. That is only a refresh from local storage, so doing it after a cancel does no harm. The gallery branch further down already works from returned data, and I'm not changing its guard beyond the config rename.

The second behaviour fix is the event subscription. The activity has an `onEvent(String tag)` handler that refreshes the address slot on "Event_ADDADDRESS_DEFAULT", so it is probably registered with EventBus when it is created. Nothing in `onDestroy` unregisters it, so the bus keeps a reference to the destroyed activity. A later event would call `notifyDataSetChanged` on a dead adapter. I'll add `EventBus.getDefault().unregister(this)` in `onDestroy` before `super.onDestroy()`, next to the existing nulling of `imageResolver` and `customerApi`. I still need to confirm where registration happens. The unregister should pair with it on every path that registers.

The rest of the work is the config-store rename that the other screens are getting too. In SettingPwdActivity, HarvestActivity and AddressActivity, unclear one-letter calls and older names become descriptive ones. Here `getAccount` becomes `getUserId`, and `getSignKey` becomes `getToken`. `getUserEntity` becomes `loadUser`, and `getMobile` becomes `getUserPhone`. `getDefaultAddress` becomes `getAddrInfo`, `isFirstLogin` becomes `isFirstLoginApp`, and `setAvatarPath` becomes `setLocalUrl`. The sign is still the account encrypted with the stored key through `RsaUtil.encryptString`, rebuilt for each request. Only the accessor names change, assuming the new getters return the same stored values. I'll check that in the config class rather than assume it. The avatar object key also uses the user id, so it keeps the "user-headpic/" prefix, id, thread time and "1.png" suffix.

Other places follow the same rename, and I'll search for any remaining callers of the old names. The most likely ones are the first-login flow in LoginActivity and SettingPwdActivity, which sends users to this screen and clears the flag. If the getter and setter names don't match across those files, first-login users would never get the server fetch in `loadCustomerInfo`.

Tests should check the following. A camera result with a cancel code leaves the avatar bitmap, the stored local path and `avatarUrl` unchanged, and does not upload. A `RESULT_OK` result with a readable file does set and upload. A 103 result refreshes the address slot whatever the code. After `onDestroy`, posting the default-address event no longer reaches the activity. The sign sent for customer info, update, avatar save and upload-key requests is built from the user id and token.